The result observers that pick up values passed back between screens are typed against an unclear class, `k_2`, and read results through an unclear `c()` accessor. That hides what they depend on and makes them hard to read or reuse. Each observer should take a navigation back-stack entry and read and clear its results through that entry's saved-state handle. Behaviour stays the same.

Today NewListResultObserver keeps an `owner` of type `k_2` and calls `owner.c()` three times on resume. It checks `contains(resultKey)`, reads a `MessagingList`, and calls `remove<Any>(resultKey)` whether or not the value was null. The same contract, contains/get/remove keyed by a string, is the saved-state handle of a back-stack entry. The rename observer already reaches for `navigator.currentBackStackEntry?.savedStateHandle` when it sets a result. So I am typing `owner` as `NavBackStackEntry` and using `savedStateHandle` directly. I could keep the unclear type and only rename around it, but then the real dependency would stay hidden.

The control flow does not change. The check still runs only on ON_RESUME, `onListCreated()` still fires before the details screen opens, and the key is still removed after handling. Callers that build this observer probably already pass a back-stack entry, but that needs a look. The sibling observers for renames, added customers and selected lists need the same treatment. So do the stray `bundleOf` calls and the `g(value, key)` setter call in the working-hours navigation. A test should put a list under the key, resume, and check that the details screen opens once and the key is gone. With a null value under the key, it should check that the key is still cleared.